The scan screen no longer matches the reworked scan view model. The model's constructor inputs and action names have changed. Retry now works from an upload's id, and the warning's "Use it anyway" action and page submission have new names. The screen still wires the old ones, so the scan flow does not build.

The screen should drive the same behaviour as before through the model's current API. The company lookup must stay a live read. Separately, starting the document scanner or the image picker should be possible from other scan UI in the module, not only from inside this screen's file.

Today ScanScreen builds its ScanViewModel with sessionHolder, currentCompanyId, savedStateHandle, loadPaymentDefault, loadScanOptions and aoaEvents. It calls submitCurrent, retry(upload) and acknowledgeWarning. The model has probably been renamed to take scanSession, companyId, savedState, companyCard, scanOptions and events, with actions submit, retryUpload(id) and sendAnyway. I still need to check that against the model's file. The container's loadPaymentDefault now returns the company Card, or null. That explains why the model calls this input companyCard instead of a payment default. I keep passing the same container sources and only rename the arguments. The company lambda must stay a lambda reading session.company.value?.id at call time, so a company switch is picked up without rebuilding the model.

For retry I pass upload.id instead of the whole entity. The row keeps its key on the id and the newest-first ordering, so row state stays tied to its upload. The model should look up the current record by id instead of acting on a possibly stale snapshot, but that belongs to the model and needs a look there. Submit and the warning confirm are pure renames. The retake paths, including reopening the source the warned image came from, stay as they are.

launchScanner and launchPicker go from private to internal. Scan UI is being split into separate files in the same package, such as the new payment row composables, and other module code probably needs to open the scanner or picker without copying the activity, scope and launcher handling. Internal keeps them out of the public surface. A test should pin that constructing the model through the container works. Retry should reach the model with the tapped upload's id, "Use it anyway" should clear the warning and send the image, and submit from the preview should still advance the queue.